The renderer interface that every ad renderer implements is still called SplashAdShower, even though the local feed renderer, the TT native renderer and the splash shower all implement it and most of them never show a splash ad. The misleading name makes the shared rendering contract hard to find and understand. Inside the local feed renderer, the views are held in locals named iv1, iv2, iv3 and layout, which say nothing about what each view is. The interface and these locals should have names that describe their roles. Behaviour must not change.

The local feed renderer implements SplashAdShower, but its only job here is to render a local feed ad. It inflates fragment_local_feed without a parent and looks up four views: iv_1 and iv_2 as ImageViews, layout_template as a FrameLayout, and iv_close as a plain View. It sets a SetButtonListener on the whole ad view and an ItemStateClickListener on the close view. Then it launches LocalFeedRenderCoroutine on Dispatchers.Main in the process-level scope. The interface itself describes general rendering (render plus handle from AdHandler), and its own doc says only the splash shower actually shows a splash ad. So the name SplashAdShower is the core problem. I'm renaming it to AdRenderer in the ads package rather than adding a separate base interface. An extra layer would leave two names for one contract, and every implementer would still need touching anyway.

Renaming the interface means updating every implementer and user in the same step. That covers this class, TtNativeAdRenderer, SplashShower, and the shower parameter of splashLoad. I'll search the project for any other reference. While in this file, I'm renaming the locals to topImage, contentImage, templateLayout and closeButton. These names follow the layout ids and what each view does: the first image, the second image, the template container, and the close control.

Nothing has to change at runtime. The view ids stay the same, the order of the positional arguments to LocalFeedRenderCoroutine stays the same, and both listeners still use code 3. So the check is that the build compiles against AdRenderer everywhere and no imports of the old name remain. A test should confirm two things: tapping the ad still reaches SetButtonListener, and tapping close still reaches ItemStateClickListener with this renderer.